The request helpers compare HTTP failures against a bare 500 literal, while the rest of the networking code identifies status codes through the shared ERROR definitions. Make the server-error checks use that same definition, so every status mapping lives in one place and stays consistent.

In the coroutine `request` helper and in `requestFlowResponse`, an HttpException with code 500 gets special treatment. The helper reads the error body once and, if it parses with a nonzero code, surfaces the server's own code and message. Otherwise it falls through to the generic handler. The check is a magic number, while `ExceptionHandler` maps codes by comparing against `ERROR.UNAUTHORIZED.code`, `ERROR.SERVICE_UNAVAILABLE.code` and so on. I'll compare against `ERROR.INTERNAL_SERVER_ERROR.code` in both places. That entry probably already exists in the enum, but I still need to confirm it does and that its code is 500. If it is missing or has a different value, this stops being a pure refactor.

Behaviour should not change. The error body is still read only once, and unparsable or blank bodies still go to the generic path. I'm leaving the duplicated handling in the two helpers alone for now. A test should pin down that a 500 with a parsable nonzero-code body yields the server's code and message, and that a 500 with an empty body goes to the generic handler.